In the free map layout code, the Point that carries a child node's width and height into the ellipse placement routine is named `anoppos`. That name is unclear. It reads like some opposite position rather than a size, which makes the collision-test frame in getelipsePoint hard to follow. I want the parameter and the local that builds it to say plainly that they hold the child node's dimensions. Behaviour must stay exactly the same. This is purely so the next person reading the placement logic understands it.

When a child node is placed, the layout code builds a Point from childNode.m_fWidth and childNode.m_fHeight. It passes that Point into getelipsePoint. There it sets the right and bottom of a RectF: the candidate x and y plus that Point's x and y. That rectangle is the child's footprint at each candidate spot on the ellipse, and it is what the hit test checks. So the value is a size, not a position, and calling it `anoppos` hides that.

I'll rename it to `childSize` in three places: the getelipsePoint parameter, the local built in the placement method, and the argument at the one call inside the ring loop. I'm keeping the Point type. Switching to a dedicated size type or passing two floats would ripple into the signature and the RectF construction for no real gain, and a straight rename leaves behaviour untouched. getelipsePoint is public, so any caller elsewhere in the project still needs a check. But callers pass arguments by position, so a parameter rename can't break them.

Other oddities are tempting but out of scope here. The call passes radiusy and radiusx in swapped order, the doc comment notes the swapped cos/sin use, and the loop has no ring limit. I'm leaving all of them alone so this stays a pure rename. Existing placement tests, if there are any, should give identical node positions afterwards. Nothing new needs pinning down beyond confirming the build compiles.